Page counting in the exam viewer doesn't read well. The default method on PageCounter casts itself to a render helper from the old `app.render` package. It then opens the PDF through calls with opaque names that don't say what they do. The viewer moved its helper into `app.pdf`. Page counting should work against that helper, using the readable pdfbox API.

Right now `countPages` casts `this` to `PdfRenderHelper` imported from `app.render`. It loads the file through `c9.b_2.b(File(path), "", a9.a_2())` and reads the count with `it.a()` inside `use` so the reader gets closed. Those names are unclear. The helper has also moved to `app.pdf`, and its `PdfRenderHelper(dispatcher)` implements `PageCounter`. So the cast has to point at that class, or every call fails with a ClassCastException. I'll switch the import, and I'll spell the load out as `PDDocument.load(File(path), "", MemoryUsageSetting.setupMainMemoryOnly())` with `numberOfPages`. That keeps the empty password and main-memory-only setting that the current call appears to pass.

I'll keep `use` so the document is closed when reading the count throws. The cast stays as well, with its comment. Any other place that still imports `app.render.PdfRenderHelper` probably needs a look. A test should load a known PDF through `PdfRenderHelper` and check the page count, and it should also check that the file handle is released.